Hilt, when used without its Gradle plugin, needs a non-generic base class for `@AndroidEntryPoint`. `TvPriceRiseFragment` currently extends a generic `Hilt_TvPriceRiseFragment<FragmentPriceRiseBinding>` that Hilt cannot generate. The fragment should keep its binding type and still compile and get injected the same way the other entry points do.

Today `TvPriceRiseFragment` declares `@AndroidEntryPoint(DaznDialogFullScreenFragment::class)` and extends `Hilt_TvPriceRiseFragment<FragmentPriceRiseBinding>`. That only works if the generated `Hilt_` class carries the binding as a type parameter. The whole-tree `Tool.hiltBases` used to fake this by copying the type arguments into the stub. Hilt's own generated class probably does not do that, and the tool is dropping that special case, so the stub becomes a plain `abstract class Hilt_X : Base()`. Because `DaznDialogFullScreenFragment` is generic, the base named in the annotation has to fix the binding type itself.

I will add a small abstract class, `PriceRiseDialogFullScreenFragment`, that extends `DaznDialogFullScreenFragment<FragmentPriceRiseBinding>`. The annotation will name it, and the fragment will extend a non-generic `Hilt_TvPriceRiseFragment`. The same pattern goes into `TvPriceRiseConfirmationFragment`. Other fragments whose base is generic can drop the explicit base from the annotation and extend their generic base directly. Any other place that relies on generic `Hilt_` type arguments still needs a look. A build check should pin down that the tool's stub compiles against the new base and that injection still works.